The prime helpers treat 0 and 1 (and negative numbers) as prime. Asking for the first 10 primes gives a list starting with 0 and 1, so the 10th prime comes back as 19 instead of 29, and the 10000th as 104717 instead of 104729. The "primes up to 10" list also includes 1. Make these functions return actual primes, so that callers and the tests get correct values.

isPrime starts with the result set to true and only flips it to false when the trial-division loop from 2 up to number/2 finds a divisor. For 0, 1 and any negative number that loop never runs, so all of them are reported as prime. That single wrong answer spreads. getValuesFirstestNthNumber starts its search at 0, so its list begins [0, 1, 2, ...] and every later prime shifts by two places. getValueFromNthIndex takes the last element of that list and inherits the off-by-two error. getValuesUntilNumber probably includes 1 for the same reason, and its behaviour needs a check.

I want the fix in one place. Setting the starting value to number > 1 makes everything below 2 non-prime and leaves the loop unchanged. Special-casing 0 and 1 in the callers would have to be repeated in each one and would still leave isPrime wrong. After the fix, numberLimit of 0 or less still breaks on the first check, but the list is now empty, because 0 is no longer added. The comments that describe the leading 0 need rewording. The tests should assert false for -7, 0 and 1, expect [2, 3, 5, 7] up to 10, expect the first ten primes ending in 29, and expect 104729 for index 10000.